The preference delegate reads and writes values through two methods with the unclear names `a` and `b`. The standard `getValue`/`setValue` methods only forward to them. Every preferences class (sync dates, user session, map, tab) calls the cryptic pair, which makes the code hard to read and review. The delegate should expose only the standard property-accessor names, and all callers should use them. Stored values and behaviour must stay exactly as they are.

Today `PreferenceDelegate` holds the real read and write logic in `b(thisRef, property)` and `a(thisRef, property, value)`. The `ReadWriteProperty` overrides `getValue` and `setValue` sit at the bottom of the class and just delegate to those two. Accessors in `SyncDatePrefs`, `UserSessionPrefs`, `MapPrefs` and `TabPrefs` call `a`/`b` directly. So the interface methods add an extra hop, and the real API has names nobody can read. I'll move the bodies into `getValue` and `setValue` under `@Override` and drop the forwarding pair. I won't keep `a`/`b` as deprecated aliases, because that would leave two names for the same operation. The price is that every caller has to change. I update the ones I know of in the four prefs classes, and I still need to search the project for any other `.a(`/`.b(` calls on delegates, since they would stop compiling.

Behaviour must not move. The property-index choices stay as they are, including `properties[1]` for destinations and index 3 for `currentDestinationId`. The casts stay as well: `(String)`, `(Number).intValue()`, and the unboxing `(boolean)`. A null string passed to a setter still hits the unsupported-type `IllegalArgumentException`. A missing context still fails the way it does now. A test should round-trip each value type through the setters and getters with a context set. It should also assert that a null setter argument throws `IllegalArgumentException`.